Adding an exam from the my-exams list breaks when the signed-in user's name contains characters that a query string reserves, such as "&". The server then sees a cut-off name and tags the wrong account or nothing. Such names should work like any other.

In the adapter's action switch, case 1 adds an exam. It builds the tag.ashx "act=Add" URL by concatenating userName straight into the query. For a name like "ms&1", the "&" ends the UserName parameter early and starts a bogus one, so the request goes out for the wrong user. The select and my-exam screens build their label, default and delete URLs the same way, so they need the same treatment. The fix is to pass userName through URLEncoder.encode with UTF-8.

encode declares UnsupportedEncodingException, so I wrap the assignment in a try/catch. UTF-8 is always available, so the catch only prints the trace, and url stays null in theory. I leave the password and class id as they are here. A test should register a user whose name contains "&", add exam 101 through this path, and check that it shows at home.